The image loader has small code-quality problems that make it harder to read and maintain. The size parameter in both getBitmap overloads is misspelled "heigt", and the loader task sends its handler message through an if/else whose two branches do exactly the same thing. We want these cleaned up as part of a wider tidy-up of spelling and dead code across the utility classes, with no change to how images are loaded, cached or delivered.

Right now both private getBitmap methods, the one taking only a URL and the one taking a URL and a token, name their last parameter "heigt". It is passed straight through to ImageGetFromHttp.downloadBitmap, so the typo has no effect on behaviour, but it reads poorly. Further on, the task checks msg.obj against null and calls handler.sendMessage(msg) in both branches. The comment already says a message goes out even when the bitmap is null and that TaskHandler ignores it then, so the branch only hides that intent.

I'm renaming the parameter to "height" in both overloads and their downloadBitmap calls, which is purely local because these are private parameters. For the message, I'm collapsing the branch to one unconditional handler.sendMessage(msg). I considered sending only when msg.obj is non-null, but that would change behaviour: the handler would no longer be told about a failed load, and anything it does on that path, which probably needs a look, would stop. So I keep the message for a null bitmap, as the comment describes. The caching note about URL-only keys is a known limitation I'm leaving as is.

This is part of a sweep alongside DialogUtil fixes such as setEditTextHeight and ShowListBtnSingleChoiceDialog, whose callers have to be updated elsewhere. For this file, tests should pin down that a failed download still produces a handler message and a successful one delivers the bitmap and fills both caches.